In the cart details mapper, product names are capitalised by passing the name into a standalone helper. This reads awkwardly, and nullable names need a `let` wrapper. Names should be capitalised through a call on the string itself, with no change to the output, so the mapping code is easier to read.

Today `CartDetailsUiModelMapper` calls `startWithUppercase(it.name)` when it builds each `CartItemUi`. For the top-sales carousel items, where `name` is nullable, it calls `it.name?.let { startWithUppercase(it) }`. The helper takes the string as an argument. In the nullable case that forces a `let` block whose `it` shadows the outer `it`, which is easy to misread. I want the helper to be an extension on `String` so both places read as `name.startWithUppercase()` and `name?.startWithUppercase()`. The safe call then handles null directly.

The helper's definition lives elsewhere and has to become (or gain) an extension. Any other callers of the old argument form probably need the same update; I still need to search the project for them. The capitalisation itself must not change. A test should check that a lowercase first letter becomes uppercase, that an empty string and an already-capitalised string pass through unchanged, and that a null carousel name stays null.